When a channel or queue is deleted on the server, a client that still holds an object for that store cannot find this out. The object looks usable, and calls made on it fail in ways that are hard to understand. Callers need a reliable way to ask whether the store behind their object still exists, so they know to look it up again. Events delivered to subscribers must still carry their channel, durable id and end-of-channel information exactly as they do today.

Each store has one shared piece of per-store state: nClientChannelList. It holds the attributes, the event queue, the subscriber and the validator, but nothing records that the server has deleted the store. I don't want to drop or tear down the list when a deletion arrives, because the application may still hold references to it. Instead I'll keep a boolean on the list with setDeleted() and isDeleted(). The session's notification path will set it, probably when a delete-channel event comes in, and every wrapper that shares the list can read it. nAbstractChannel will expose this as isStoreObjectInvalid(), which returns isDeleted() of a non-null list and false for a null list. I make the field volatile because the writer is probably the session's event-processing thread while the readers are application threads. The flag never goes back to false: once a store is deleted, that object stays invalid, and recreating the store means looking it up again.

The event side needs adjusting too. setChannel, setNameId and setEndOfChannel are probably no longer reachable on the declared event type and now sit on nConsumeEvent. The new nConsumeEventHelper describes that class as keeping the channel and durable id "out of its public API". So at the three call sites, in the normal delivery path, the event-update-engine path and the conversion method, I'll cast to nConsumeEvent. That cast assumes every event reaching these paths is an nConsumeEvent. I still need to confirm this for converted events and for merged events from nRegisteredEventManager, because otherwise the cast throws at runtime.

Tests should cover three things. A fresh list reports not deleted. After setDeleted, the list and the abstract channel both report invalid. Delivered and converted events still carry the channel, the named-subscription id and the end-of-channel flag.